When submitting a loss fails, for example because the service can't be reached, the losses screen shows an empty toast. The user can't tell that the loss wasn't saved. The toast should say "Loss Not Saved: " followed by the reason. Also, after a save reached with the "FrstVar" extra set to "0", the losses screen should close when MenuActivity opens, rather than staying behind it on the back stack.

In LossesNewEntry, doInBackground wraps the post in a catch that only prints the stack trace. On failure, status stays null and msg keeps whatever it held, so onPostExecute's toast shows null text. The fix is to set msg to "Loss Not Saved: " plus the exception message in that catch, so the existing toast reports the failure. I'll update the class comment to say so. This is the same approach I'm taking in ConsumablesListviewActivity and Assign_Manpower, which keeps the wording of failures consistent across screens. The alternative, a separate error flag with its own toast, would duplicate the toast path the code already has.

Inside the success branch, when "FrstVar" is "0", the code opens MenuActivity but leaves this activity alive, so Back returns to a form that has already been submitted. I'll call finish() after startActivity and reword the comment to match. The nested else in that block toasts msg again, probably doubling the message the user already sees, so I'll drop it. A test should take the service offline, fill the reason and the two times, submit, and assert that the toast reads exactly "Loss Not Saved: Connection refused".